The MenuPlugin no longer compiles against the current HCE SDK. The SDK no longer offers the callback type that MenuPlugin's execute override takes; it now uses PluginCallback. MenuPlugin needs to keep overriding BasePlugin's execute and keep handling actions such as "menuIsSucc" exactly as before.

MenuPlugin extends BasePlugin and overrides execute(String, JSONArray, CallbackContext, String). It imports CallbackContext from com.valdenix.hcesdk.plugin. The SDK now hands plugins a com.valdenix.hcesdk.callback.PluginCallback, so that import no longer resolves. The @Override also fails, because the parameter type no longer matches BasePlugin. The fix is to change the import and the parameter type to PluginCallback. I keep the parameter name callbackContext so the body stays untouched, and the action handling, which starts by reading obj.getString("menuId") for "menuIsSucc", stays the same. A shim class named CallbackContext would hide the mismatch rather than match the SDK, so I won't add one.

The same swap is needed in every plugin. KeyPadPlugin, QrCodePlugin, PicPlugin and WindowsPlugin also store the callback in fields or inner classes, and those types must change too. The FlowCallback and ConfirmDialogHelper imports from com.valdenix.hcesdk.menu still need a look, since WindowsPlugin pulls those classes from another package. A compile of the module, plus a check that "menuIsSucc" still reaches its callback, covers it.